The subscribe screen's view model no longer matches the shared result types or the network layer. It builds AnyListResult and AnyErrorResult with argument names (key, items, lastPostTime) that the other view models do not use, and it handles the article request as a single-value stream when the request now probably emits as an observable. The subscribe feed should compile and report its articles and errors with the same result fields and stream handling as the comment, album and homepage view models. Observers should keep getting the same data.

Today the article loader in SubscribeVM subscribes with onError and onSuccess. On success it checks the BaseResponse status and publishes an AnyListResult tagged "getArticles" with the articles and the lastPostTime, turning a null lastPostTime into an empty string. On error, or when the status is false, it publishes an AnyErrorResult with the same tag. The no-authorization case still shows the auth dialog. The view models do not share one set of names for these result fields, and here they are called key, items and lastPostTime. The shared result classes probably now expose one vocabulary instead: apiTag, resultList, str1, int1 and errorMsg. The album view model also moves from Single to Observable, which suggests the API calls behind this file now return Observable too.

So I rename the arguments to match: key becomes apiTag, items becomes resultList, and lastPostTime goes into str1. I keep the `?: ""` fallback so str1 is never null. I am not adding subscribe-specific fields to the shared classes, because that would undo the point of one vocabulary. Because the source is an Observable, onSuccess becomes onNext. I still need to check that the upstream call returns Observable, and that nothing in this chain relies on there being only one emission.

The cached or second-path block that builds the same result also has to change, so both paths publish identical shapes. Any fragment observing SubscribeVM's state probably reads the old property names and needs updating as well. A test should check three things. A true status publishes an AnyListResult with apiTag "getArticles", the articles as resultList, and an empty str1 when lastPostTime is null. A false status and a thrown error each publish an AnyErrorResult tagged "getArticles". Each onNext emission updates the state.